ProgressDialogFragment builds against unclear class and member names (l_2, Q, n0, F, v0, q0) rather than the public AndroidX DialogFragment API. As the surrounding fragments move to the standard names, this dialog has to move too, or it won't compile. It should keep behaving as it does now: not cancelable, with a transparent background and a cancel button wired to the existing listener.

Today the class extends l_2 and overrides Q, n0 and F. It sets the window background through v0 and turns off cancelling with q0 and v0?.setCancelable(false). Going by the super calls and parameter lists, these map onto DialogFragment's onStart, onCreateDialog and onCreateView, its dialog property and isCancelable. JalviVoFragment holds a ProgressDialogFragment field and is switching from m_2 to Fragment in the same pass. BrushCheckIntroDialogFragment and MirrorFragment also move to DialogFragment and Fragment. If this file kept the old names, its overrides would probably no longer override anything. I'll rename to the real API names instead of adding a local base class or alias, because the other fragments already use the standard types directly.

There is one subtlety. In onCreateDialog the local val dialog shadows the fragment's dialog property, so the property has to be written as this.dialog. At that point the fragment's dialog is probably still null, so that call likely does nothing. isCancelable = false is what actually stops back-press and outside-touch dismissal. The local dialog still gets the transparent background, and onStart sets it again. The body of onCreateView stays the same: it inflates fragment_progress_dialog and binds btnCancel to MultiActionClickListener(this, 7). A test should check three things: the dialog can't be dismissed by back or an outside touch, the window background is transparent, and the cancel button sends action 7. Any other callers of this fragment still need a look.